Several explanatory comments in the finance screen content code name types that the surrounding code does not use. One says `segmentShape` returns a `ShapeSpec`, but the value is held as a `Shape`. One attributes the label content to `EnumLabel`, but the code constructs `ComposeLambda5`. The empty-state note mentions `CardActivityFilter`, but the ordinal is read from a `TransactionGroup`. The segmented-row doc mentions `SummaryMode`. These comments mislead readers who trace behaviour through them. The comments should name the types the code actually uses, with no change in behaviour.

Reading through this class, I keep hitting comments that disagree with the code right beside them. Near the segment shape, `segmentShape(5, composer9)` is assigned to a `Shape` and then cast to `RoundedShape`, yet the comment says it returns a `ShapeSpec`. The label comment credits `EnumLabel(label2, 11)`, but the lambda passed to `ComposableLambdaFactory.create` is `new ComposeLambda5(label2, 11)`. In the empty-state block, the value whose ordinal picks the headline is cast to `TransactionGroup`, not `CardActivityFilter`. The segmented-row doc speaks of `SummaryMode` entries. These are stale names, and anyone grepping for them is sent the wrong way.

I'll fix only the type names and leave the rest of each comment alone. The substance still matches the code: the `ClassCastException` warning on the cast, the lower-cased constant name used as a tag suffix via `label2.name().toLowerCase(Locale.ROOT)`, the ordinal-to-headline mapping with `GroupErrors.invalidGroup` as the fallback, and the `ClickCallback(26, …)` keyed on ordinal with the "summary_mode_" prefix.

The `ChartTab` name for the segmented row is inferred. The shown lines don't include that method's body, so I should confirm that its parameter and its entries really are `ChartTab` before committing the wording. I also considered renaming things in code to match the comments, but that would alter signatures and risk behaviour. Correcting the prose is the smaller and correct move. Since nothing executable changes, no test is needed. A compile plus the existing UI tests covering tags and headlines should still pass untouched.